An app link into the main screen that names the manga viewer but carries no episode id, for example one with only a referrer parameter, should not close or empty the home screen. The user should land on the normal home, with the main fragment showing and the activity still running. This needs a regression test so that a malformed or truncated link can never again leave the user with nothing on screen.

MainActivity takes deep links on the INTERNAL scheme, and open_manga_viewer is one of the hosts it handles. A link to that host with no episode id, carrying only referrer=mail, has no episode to open. Whatever the handler does when the id is missing, the user should end up on the home screen with the activity alive, not on a finished activity or a blank view. I am leaning on the test here rather than on guesses about how the handler parses the id, and that code still needs a look to confirm the missing-id branch falls through to the home.

The test is anAppLinkWithoutItsEpisodeIdLeavesTheHomeOpen. It first runs firstStart() and finishes it, so onboarding is out of the way. It then builds MainActivity from an intent whose data is the id-less link, waits until mainFragment() is non-null, and asserts that the activity is not finishing. Waiting on the fragment keeps the check from passing before the home screen has actually loaded. The file needs imports for Uri, INTERNAL and assertFalse. A similar case in the indies tests uses a link with no series, which suggests the same gap exists for other link hosts.